The audio-book tests only exercise the chapter downloader. Nothing checks what a listener actually sees on the audio page. We need coverage that opening an audio book from the shelf starts its bookmarked chapter, moves on to the next chapter when one ends (with the title updating), and pauses from the play button. We also need coverage that the "stop at end of current chapter" sleep timer halts playback with its notice, and that a downloaded chapter that will not play is reported and downloaded again. These are the paths users hit every day, and regressions there go unnoticed today.

The existing tests in this class drive the downloader directly, for example pulling the active network out from under a download and asserting the reported error codes. None of them open the audio page itself. So the playback flow has no guard: chapter-to-chapter continuation, the play/pause button, the sleep timer, and recovery from a broken local bag. That flow runs through the read entry launcher, the audio activity, the `AudioView` and `AudioFloatManager`.

I want the tests to enter the way a user does. Calling into the player directly would skip the launcher's routing by book type, so I start from a plain Robolectric activity standing in for the shelf. I call `ReadEntryLauncher.openBookByType` with the book, the first chapter and a bookmark, take the intent it starts, and build `AudioActivity` from that intent. The `AudioView` is probably the first child of the content frame, so I read it from there. Robolectric's media player does nothing unless told, so before opening the page I register media info for each chapter's bag URL on the test server, giving each a 5000 ms duration. That lets me push time past 5100 ms and expect the chapter to finish.

Playback setup goes through the backend server on other threads, so a single looper idle is not enough. I use a small polling helper. It checks a condition, idles the main looper in 100 ms steps, sleeps briefly, and fails with a named message after ten seconds. I prefer this to fixed sleeps, which would be either flaky or slow.

The first test waits until the view reports playing and checks that `AudioFloatManager` holds chapter 2000101. It then runs past the end of the chapter and waits until 2000102 is playing. It also checks that the title text shows that chapter's name, "第二章 风暴". Finally it clicks the play button and expects playback to stop and the button to read "播放". The child positions I rely on are title at 0, play at 1 and timer at 3. These tie the test to the view's layout, and I should confirm them against `AudioView` before relying on them.

The second test combines two things that share the same setup. First it downloads chapter 2000102 through the existing download dialog path and waits for the bag. It records the bag's size, resets its modified time to 0 and registers an IOException for that file path, so the local copy exists but cannot be prepared. Next it opens the page, taps the timer and picks the "current chapter" option from the latest dialog, and asserts `isTimeCounting`. After 5100 ms playback must have stopped and the latest toast must be `audio_timer_end`. Pressing play then moves on to the broken local bag. The expected result is an `audio_play_failed` toast, followed by the bag being fetched again. I detect the refetch as a nonzero modified time with the original length, which rules out both "never rewritten" and "truncated".

These tests need new imports: the shadow dialog, toast and media player, `DataSource`, `IOException`, `Callable`, the app's `R`, `ViewGroup` and `TextView`. They reuse the class's existing `server`, `uid`, `BOOK` and `waitForBags`. If the page does not already expose `isAudioPlaying` and `isTimeCounting`, it probably needs them, along with the refetch-on-failure behaviour the second test pins down.